The composable lambdas, including the shop send popup and dialog entry points, pass their changed-flags through an opaque helper named `bo5.v`. Readers cannot tell what it does. The flag-update call should carry a descriptive name across the codebase so the recomposition plumbing reads clearly.

In `ShopItemContentLambda.invoke`, both branches take `currentFlags`, set bit 0, and pass the result through `bo5.v` before handing it to `UiHelpers.ShowShopSendPopup` or `UiHelpers.ShowShopSendDialog`. The behaviour is fine. The problem is that the call hides what the value is for. Judging from its use, this is probably the step that prepares changed-flags for a child composable. So I am renaming the call to `ComposerFlags.updateChangedFlags` rather than adding a local wrapper in this file, because the same helper appears in many lambdas. A single shared name keeps them consistent.

The arguments and their order stay exactly as they are. The OR with 1 still happens before the call, and the wrapping is only relabelled. The other call sites change in the same pass, including `ScopedInvoker`, where one case ORs in bit 0 after the call and others set it before. Each keeps its own order. Comments that mention the old name are updated too. A test should check that the popup and dialog still receive identical flag values, so that both the output and the call counts stay the same.